The BalanceSwitchListener and CouponDialogClickListener classes hold the CreateBillFragment$$ViewBinder in a field named this$0. The switch callback's flag is named just b. These names say nothing about their purpose and make the listeners hard to read. The fields and parameters should have descriptive names, with behaviour unchanged.

BalanceSwitchListener keeps two final fields: the CreateBillFragment$$ViewBinder, stored as this$0, and the CreateBillFragment, stored as target. Its onCheckedChanged(CompoundButton, boolean b) forwards the flag to target.enableBalance. CouponDialogClickListener stores the same binder under the same this$0 name. The name this$0 looks like an implicit outer-class reference, not a field anyone would write by hand. The single-letter b hides that it is the switch's checked state. Neither name is wrong, only unclear, so this is purely a naming cleanup.

I am renaming the field and constructor parameter to viewBinder in both listeners, and b to isChecked. Neither listener reads the binder field in the lines here, so the rename probably touches only the constructors. I still need to check that no other code reads this$0 directly. The constructor signatures keep their types and order, so the call sites in the view binder stay valid. A test only needs to confirm that toggling the switch still calls enableBalance with the checked value.